The dashboard centre slot composable, the body of ActionsLambda, is hard to read and maintain. It calls helpers through short, unclear names such as zr.m, J8.c, Gm.N, aW.q, dd.e, l4.t, Xj.o, Yb.b, Wx.p and CY.a. A reader cannot tell which Compose or Kotlin operation each call performs. The layout should read in terms of the standard Compose and Kotlin APIs it actually uses. Sibling composables are getting the same cleanup, so the codebase should end up consistent. What the slot renders and how it behaves must stay exactly the same.

Right now the invoke method of ActionsLambda builds a Box that is tagged "dashboard.center" when enabled. Inside it is a Column holding the gauge readout, an 8·density spacer and a title text of up to two lines. Every framework call goes through an unclear alias. zr.m is the parameter null check, Xj.o the centre alignment, and J8.c produces the box measure policy. Gm.N wraps the modifier for materialisation, and aW.q with dd.e or dd.d sets the measure policy or the composition local map on the node. l4.t updates the compound key hash, hd.a is the "nothing remembered" sentinel, H20.B reports a wrong applier, and CY.a is the unit return. None of that can be read from the names, so checking the layout against Compose conventions means chasing each alias.

I plan to swap each alias for the readable call it stands for, one for one. I won't restructure anything. I could fold the hand-written node emission back into a single Box or Column call, since the group keys 733328855, -483455358 and -1323940314 make clear that this is what they are. But that would change the group structure and the skip logic, and those are exactly what must not move. So the explicit startReplaceableGroup, startReusableNode, createNode or useNode and end sequence stays. Only the names inside it change: ComposerSetter.set with ComposeNodeFactory.SetMeasurePolicy and SetCompositionLocalMap, ComposeNodeFactory.SetCompositeKeyHash, new ModifierMaterializer(...), ComposerOps.updateCompositeKeyHash and ComposerOps.invokeMaterializer. The same names are going into ToggleRowContent and the other sibling files, so all of them will read alike.

Some replacements need care because their form changes. zr.H(minHeight, lineHeightDp) becomes ComparisonsKt.maxOf. I need to confirm that DpValue is Comparable and that the result is still the larger of 34·density and one line plus 2. Jm.g(composer, modifier) becomes SpacerKt.Spacer(modifier, composer.real, 0). The argument order differs and it passes composer.real, so I have to check that this reaches the same spacer with changed flags of 0. Yb.c and Yb.b map to ColorDefaults.white and ColorDefaults.withAlpha. The alpha stays 0 for an empty title, 0.36 for the placeholder and 0.9 for a real name. The base colour stays 4278915616 when selected. The remembered click wrapper must still compare against the composer's empty sentinel. If it doesn't, IndexedLambda(12, clickCallback) would be rebuilt on every recomposition.

The two CardHelper.endGroups calls, formerly Wx.p, close the column and then the box. They must stay paired with the opens and in that order. The two invalidApplier calls that follow a failed Applier check still have to be followed by throw null, because the compiler needs those paths to end. The comment above the first one still names J6, which I should probably reword to match the Applier check.

Beyond this file, the import list needs kotlin.Unit, ComparisonsKt, ComposeUiNode and SpacerKt. Any leftover app.ui alias imports should go, as they do in the sibling files. ComposeNodeFactory, ComposerSetter, ComposerOps, ModifierMaterializer, BoxMeasurePolicy, ColumnMeasurePolicy, TextComposable, CardHelper, CompositionLocals and ColorDefaults must exist with matching signatures. That still needs a look across the project before I build.

A test should pin down the visible result, not the call names. The box content is centred and the column is centred both horizontally and vertically. Vertical padding is split evenly from whatever of the label height is left over. Horizontal padding is 14·density. The spacer is 8·density tall. The title uses the placeholder-versus-empty fallback and the alpha values above. The click handler instance stays the same across recompositions as long as onClick is unchanged. A screenshot or semantics comparison taken before and after would also show whether the group order is intact, because a mismatched end would make composition fail.